The trust markers current status screen fragment no longer lines up with the code around it. It overrides a lifecycle hook the base fragment does not call, pulls the progress bar and navigation helpers from the wrong modules, reads a shield field the status data does not have, and calls event and deep-link helpers by old names. The screen should build and behave as intended again: fetch the status once the view is ready, show the loader and progress bar from the real data, and keep the existing back, home and security-center navigation working.

Right now the fragment fetches the current status from an override of `setup(savedInstanceState)`. The entry point the base fragment drives is probably `onViewReady`, so the fetch should move there. The comment on that method says the fetch runs each time setup is called and the result comes back through uiState. The behaviour stays the same; only the hook it describes changes, so the comment should name the view being ready instead.

Several other references point at the wrong place. `navigate` and `popBackStack` come from an accompanist systemuicontroller package, which has no business supplying navigation. `popBackStack` should come from our own base util next to `isCurrentDestination`. `navigate` is still called in the click handlers after its import goes, so it probably resolves as a member of the base fragment, and I need to check that. `CurrentProgressBar` is imported from the mandate payment common module. Its home is the trust marker v2 module under `ui.current_status.components`, so the screen should use that one and not borrow another feature's composable.

The data-model and util references have drifted too. The progress bar is gated on `data.jarShield != null`, but the field on the status data is `shieldInfo`, so the gate has to check that. `uiState.isLoading.isTrue` is used as a property, but the util is a function, so it becomes `isTrue()`. The comment says a null flag counts as not loading. I'm assuming `isTrue()` keeps that null handling and returns false for null, and I should confirm it in the util before relying on it. On the home path, `GoToHomeEvent` now takes `from` rather than `onBackPressedNavDestId`. We still pass the fragment's class name so the bottom navigation knows where the back press came from.

The deep links for the security center are built with `CoreUtils.buildDeeplink("VIEW_CARD", "HS_JarSecurityShield")` and `("LANDING_SCREEN", "HS_JarSecurityShield")`. The dedicated builder is `CoreUtils.jarSecurityCenterUrl`, which takes the same two arguments, so I'll switch to it. That keeps the security-center URL shape in one place instead of spread across call sites. Both navigations stay behind `isCurrentDestination(R.id.jarSecurityCenterFragment)`, so repeated clicks still don't push the destination twice.

This has to line up with the shared view model. There, `fetchCurrentStatus(ctaType, isJarShieldEnabled)` launches `FetchCurrentStatusAction`, and `sendAnalyticsEvent` handles `CurrentStatusScreenShownEvent`. The fragment calls both, passing `navArgs.flowType` and `navArgs.membershipCardIntroFlow`. Inside the action those values become `flowType` and `membershipCardIntroFlow` on `CurrentStatusRequestBody`. The use case emits loading before the repository result, so the loader should appear on the first frame after the fetch starts. The use case and request-body changes belong to the same effort, and the fragment depends on their signatures matching.

A test should pin down a few things. The fetch runs from `onViewReady` with the nav args passed through unchanged. The loader shows only when `isLoading` is true and hides when it is false or null. `CurrentProgressBar` is composed only when `shieldInfo` is non-null. The screen-shown analytics event fires once when the data first becomes non-null, through `LaunchedEffect(Unit)`. For navigation, the home action posts a `GoToHomeEvent` whose `from` is this fragment's class name. Each security-center action builds its URL from the expected screen key and "HS_JarSecurityShield", and no navigation happens when the security center is already the current destination. A compile check on the module catches the rest, since most of this is reference drift rather than new logic.